The device-registration coroutine, which either registers the device or refreshes the repository depending on its phase, is built on base types and method names that are unclear (qb.h_2, p_2, ob.c_2, and methods g, l and o). Nobody can tell from the class which method starts the work, which one creates a fresh instance, or which one runs the body. It also keeps suspension-marker locals that are never read. The class should use the project's standard coroutine base and method names, in line with the other credential and sync tasks, and behave exactly as it does now.

Right now DeviceRegistrationCoroutine extends qb.h_2 and implements p_2. Its entry method g casts the scope to v_2 and the continuation to ob.c_2, calls l to get a new instance, and then runs o with Unit. Both branches of g's phase switch do the same thing. l copies the phase, keeping 0 as 0 and turning every other value into 1. o does the work. Phase 0 throws on a failed result and then goes through the repository's channelBridge. Any other phase throws on failure, calls repository.refresh() and returns Unit. Both branches also assign pb.a_2.COROUTINE_SUSPENDED to a local that is never used.

I'm moving the class onto SuspendLambda, implementing Function2 and taking a Continuation. The methods become invoke, create and invokeSuspend, so the class reads like an ordinary suspend lambda. ConfigValueCoroutine, LastSeenTask and UserSyncTask get the same treatment, and DeferredCall and LiveDataFactory move to Function0, so the whole set stays consistent. Splitting the two phases into separate classes would be tidier, but it would change every place that builds this class with a phase number. I'd rather keep the constructor signature and the phase switches exactly as they are. The unused suspension locals go, because nothing reads them.

Like l, create takes the scope as a plain Object, so invoke no longer casts it to v_2 and just passes it on. I need to make sure nothing depended on that cast failing early. The phase mapping in create has to stay exactly as it is. ResultKt.throwOnFailure has to remain the first statement in both branches so a failed result still propagates. The places that launch this coroutine probably call it through the old method names or the old interface, so I still need to check them and update them to invoke.

A test should cover three things. A phase-0 instance invoked with a scope and a null continuation runs the registration path and returns Unit. A phase-1 instance calls repository.refresh() once and returns Unit. Creating an instance from any phase other than 0 yields phase 1, and from phase 0 yields phase 0. Passing a failure result to invokeSuspend should still throw before the repository is touched.